The cameras screen no longer lines up with the cameras code it depends on. The brand cameras adapter, the Uprox and Dahua camera repositories, the Dahua camera model and the dynamic-feature install dialog now use different argument names and accessors, so this screen has to be brought back in line with them. The list behaviour must not change: the same items, the same click and edit actions, and the same offline placeholders when Dahua fails. The add-camera button's action should also be reachable from outside the fragment, so shared click-handling code can trigger it the same way.

Today the fragment builds two `BrandCamerasAdapter` instances, one for RTSP and one for Dahua. It passes `collectionToShow`, `onCameraSelected` and `onEditClick`. It reads `UproxCamerasRepository.dahuaCameras` and `rtspCameras` as properties. It builds placeholder `DahuaImouCamera` objects with `deviceStatus` and `deviceName`. It calls both repositories' `requestCamerasList` with `rxCompositeDisposable` and `onError`, and it passes `onComplete` to `DynamicFeatureDialogFragment.newInstance`. Those collaborators now use other names: `camerasList`, `onItemClickListener` and `onSettingsClickListener` on the adapter; `getDahuaCameras()` and `getRtspCameras()` on the Uprox repository; `status` and `name` on the camera model; `compositeDisposable` and `onComplete` on `requestCamerasList`; and `actionOnSuccess` on the dialog factory. This file has to follow them.

Most of the work is renaming, with no change to the lambdas. The item click still goes through `checkModuleAndProcessCameraAction` and opens the RTSP or Dahua action. The settings click still passes the index and camera to the edit actions. The one spot I want to read closely is `requestCamerasList`. The old call passed an empty `onError`, and the new one passes an empty `onComplete`. Both are no-ops here, so nothing this screen does changes. Still, the callback's meaning probably differs, and I should check how each repository calls it before I rely on it for anything. The same goes for `actionOnSuccess`. It should still trigger `updateDahuaCamerasList()` once the module installs, which matches what the old `onComplete` did.

For the add button, I could keep an inline lambda on `fabAddCamera`. The other screens in this refactor, though, are moving toward click handling that can be driven from outside the fragment. So I'll put the handler in the companion object, taking the fragment and the clicked view, and wire the FAB to it. A Kotlin companion object can reach the private members of its enclosing class, so `checkModuleAndProcessCameraAction` and `addCameraAction` keep their visibility. The `view` parameter is unused for now. It is there so the signature has the shape a click listener needs.

The Dahua list logic has to stay exactly as it is. When `DahuaCamerasRepository.isError` is true and its camera list is empty, every Uprox Dahua entry becomes a placeholder. The placeholder is marked `DahuaDeviceStatus.Offline.value` and named after its serial, because the serial is all the Uprox list knows about it. In every other case, each local camera is matched to its Uprox entry by `deviceSerial` to find the index, and `firstOrNull` can yield no match. `getDahuaCameras()` is called inside the `map` for every local camera, just as the property was read each time before. If the getter now does real work rather than returning a field, I may want to hoist it out of the loop, but I won't change that behaviour here.

Elsewhere, the adapter, the repositories, the model and the dialog factory must really expose these names and signatures. That is probably part of the same wider refactor, which in the group and settings screens also makes some fields non-private so outside listeners can reach them.

A test should check several things. The RTSP adapter receives `getRtspCameras()` and the Dahua adapter receives the merged list. Item and settings clicks go through the module check to the right action. An empty errored Dahua repository yields offline placeholders named by serial, each with its Uprox index. And invoking the add handler with the fragment runs the module check and then the add-camera action.